The drawing screen has no simple way to change the look of a plan. Users want a theme choice: a white sheet with black lines, a black sheet with white lines, or their own colours for the background, boundary, stations and grid, and the plan's existing lines should take the new colours. Separately, rotating a polygon about its centre moves the first station the wrong distance from the centre, which distorts the figure. The first station should keep its distance from the centre and only change its bearing.

The rotation routine takes the first station and works out its bearing and distance r from the polygon centre (cese, cesn). It then either adds the rotation angle to the bearing or replaces the bearing, and places the station at cese + sin(Brg)·r. The comment above it says the station keeps its distance from the centre. The distance is currently computed with line.getDist1, and the rotated figure does not keep that distance. getDist1 probably measures or rounds the distance differently than this placement needs. getDist3 is the helper that matches the bearing from getBrg, so I use it here. The fix is one call. What matters is that the radius the point is put back on is the true centre-to-station distance.

For theming, a plan's look comes from backgroundColor, gridcolor, gridtextcolor and three line colours: boundary_line_color, connection_line_color and control_line_color. The main_draw_view turns these into paints through SetUpPaint, and changedetailcolor(true) recolours lines that are already drawn. I want one small helper that stores the three line colours, rebuilds the paints, and recolours the plan only when asked. The title and certificate screens set paints again after they return, and there the plan's own line colours should not be rewritten. The callers on those paths probably need to use the helper with recolouring off. I still need to check which ones they are. Without this helper, each theme branch would repeat the same three assignments and the SetUpPaint call.

The theme dialog has three items. White sets a white background with black boundary, connection and control lines, black does the reverse, and custom opens a second dialog. undoCallback runs before any choice, so a theme change can be undone. The custom dialog shows one row each for background, boundary, station and grid. Each row is filled with its current colour, and tapping a row opens ColorPicker for that index. The colours live in Const as arrays, with red, green and blue at indices 1 to 3. That lets the picker and this dialog share them and keeps them across uses. Other activities now import Const as well, probably to read the same colours; I should check that this holds.

When the user presses Set, the background takes the picked colour. The grid keeps its current alpha but takes the new RGB, so a faint grid stays faint. The grid text gets the same RGB at full opacity. The station colour is used for both connection and control lines, and the boundary colour is used for boundary lines. Cancel changes nothing in this dialog.

Row labels are grey so they stay readable on both light and dark swatches. A swatch picked in ColorPicker should update its row while the dialog is open. That depends on how the picker writes back to the TextView it gets, and I still need to check it.

Tests should pin these down. Rotating a polygon by any angle leaves the first station at the same distance from the centre, and setting an absolute bearing does the same. Picking white or black sets the background and all three line colours as described. A custom choice keeps the grid's alpha. Refreshing paints after the title or certificate screens does not recolour the plan's lines.